Saving the survey fill-out count goes through several near-identical repository helpers spread across the measurement screens. Some are handed the repository's executor, while the blood pressure screen hands over the repository's dao instead. The blood pressure screen also still uses older logging method names, shared dialog listener instances and an outdated adapter package. I want every measurement screen, this one included, to record the fill-out count through the same shared path with the repository's executor. This screen should also follow the current logging, dialog-listener and adapter conventions, so that behaviour stays consistent and the duplicate helpers can be retired.

In BloodPressureActivity, the end of a measurement fills a survey fill-out count through ConversionUtils.fillSurveyCount and sets the measurement count on it. It then calls RepositoryUtils.submit with the fill-out repository, the count, the value 3 and fillOutRepository.dao. The sibling screens do the same job through their own helpers: RepositoryHelper, RepositoryTasks, RepositoryUtils and a common.RepositoryTasks in MiScaleActivity. Some of those pass the repository's executor and some pass its dao. That inconsistency is the real problem. The same operation is being handed a different kind of object depending on which screen runs it, and there are several copies of what should be one routine.

I am routing this screen through the shared MeterUtils.submitTask in app.device, with fillOutRepository.executor as the last argument. The tensiometer, BLE tensiometer, wrist tensiometer, glucose and Biolight screens are being moved to the same call, so the shared helper is the natural single entry point. Adding yet another local wrapper would only repeat the duplication. Keeping the dao argument would also leave this screen the odd one out on what it passes. The count and the value 3 stay exactly as they are.

This screen also calls Logger2.logError and Logger2.logInfo. Other screens already use Logger2.info, so I am switching to error and info with the same messages and format arguments. The birth-date parse failure still falls back to an age of 0. The camera and storage permission branches still only log on a grant and show the same toasts on denial, and an empty results array still counts as a denial. The two alert dialogs currently take DialogButtonListener.INSTANCE and ActivityDialogClickListener2.INSTANCE as their OK handlers. I am giving them the purpose-named listeners closeBloodPressureNotAvailable and closeBloodPressure, which probably close this screen in the matching situation. It is worth confirming that each one closes the activity the way the old shared instance did. MeasurementAdapter now lives in app.adapter, so that import moves.

Besides the call site, I need to drop the util.RepositoryUtils import and check that util.StringUtils has no remaining use in this file before removing it too. The old helpers should not be deleted until every caller is migrated, including screens I am not touching here. After that, I should search the project for any remaining uses of RepositoryUtils.submit, RepositoryHelper, RepositoryTasks, and the INSTANCE fields on the two listener classes.

A test should pin down that finishing a blood pressure measurement submits a fill-out count through the shared helper with the right survey id, measurement count, the value 3, and the repository's executor rather than its dao. It should also check that tapping OK on both dialogs still behaves as before, and that a malformed birthday still produces an age of 0 without crashing.